The tutorial overlay class calls libGDX classes through one-letter method names (a, b, c, d, f) that are not part of the public libGDX API. The code is hard to read, and it probably does not build against the libGDX version the project uses. Other screens in the game have the same problem. I want the overlay to use the standard, named libGDX calls, so it builds and anyone can follow it. Behaviour must not change: the dimming texture, the centred tap area, the input focus handling and the highlighted actor for each tutorial step should all work exactly as they do now.

In its constructor the overlay builds a 1x1 RGBA8888 pixmap, sets its colour to black at 70% alpha, and turns it into `dimTexture`. It then creates a bare `tapArea` actor, a 700x700 square centred using `MainGame.viewWidth` and `MainGame.designHeight`, and gives it a `ClickCounterListener`. Each frame the update checks whether `step` has changed or `forceRefresh` is set. If so, it empties `hintLayer` and hands input back to `hintLayer` when it is not the current processor. Most tutorial cases then add one or two target actors to `hintLayer` whenever `updateInputFocus()` returns true.

Most of those operations go through a one-letter name. Where that happens, the file mixes in real names: `pixmap.setColor` and `Gdx.input.setInputProcessor` are already spelled out. That mix is the root of the problem. The one-letter names probably do not exist in the libGDX jar we compile against, and to a reader they say nothing. It is unclear what they were meant to be. The only way to pin each one down is by receiver type and argument shape.

That gives a clean mapping. On a Pixmap, the no-argument `a()` after `setColor` is `fill()`, and `c()` after creating the texture is `dispose()`. On an Actor, `a` is overloaded. With four numbers it is `setBounds`, and the comment's 190 example for x fits a position-and-size call. With a listener it is `addListener`. On the Stage `hintLayer`, `f()` as the reset before re-adding targets is `clear()`, and `b(actor)` is `addActor`. On `Gdx.input`, `d()` compared against `hintLayer` is `getInputProcessor()`. The other screens being fixed at the same time resolve the same shapes the same way. MainScreen and DialogScreen use `setBounds`, `addListener`, `fill` and `dispose`, and BirdAttack uses `addListener`. That supports reading these names consistently.

I could add small helper wrappers so the call sites do not change. That would keep the opaque names alive and add a layer nobody needs. Calling the libGDX API directly is simpler and matches how the neighbouring files are being fixed.

The edge cases are about overloads, not logic. The two `a` calls on `tapArea` must become `setBounds` and `addListener` respectively; swapping them would not even type-check. The step-specific comments stay as they are: step 9's highlight reset, step 18's `arrowAngle` seed when it is 0 or less, and the rule that both target and `tapArea` take input. `addActor` on actors that already belong to another screen's stage keeps whatever reparenting behaviour the current calls have. I am not changing that here. The same renaming is also happening in MainScreen, DialogScreen, BirdAttack and the other files that use these names. Any remaining one-letter calls elsewhere in the project still need a look.

For verification, the first check is that the class compiles against stock libGDX. Beyond that, a test should confirm that `tapArea` ends up with x equal to `(MainGame.viewWidth - 700)/2` and a 700x700 size, and that it carries a `ClickCounterListener`. It should check that a step change empties `hintLayer`, re-adds exactly the expected targets, and restores `hintLayer` as the input processor when something else held it. Finally, `dimTexture` should be built from a filled 70%-black pixel, with the pixmap disposed afterwards.